The single-shot location result type in the `location` package is named `LocationResult2`, yet its own `toString()` already prints "LocationResult(...)". So the name we import and declare everywhere disagrees with what shows up in logs, and the stray "2" suggests a leftover or a second copy. That makes the code harder to read and to search. Callers should be able to refer to the result by the name its output already uses, `LocationResult`, across the locator, the `ta` wrapper and the test activity screens. Behaviour, fields and messages must stay exactly as they are.

Today `requestLocation` in `LocationRequests` takes a callback of `(LocationResult2) -> Unit`. It delivers one result on the main looper in each case. Without permission it sends `success = false` with "没有定位权限". With no manager or no enabled providers it sends "定位服务未开启". On timeout it sends either the last known fix with "最近一次定位" or a failure with "定位超时". On a real fix it sends "定位成功". The data class carries `success`, `location` and `msg`. Its `toString()` is overridden to print "LocationResult", and its doc comment openly notes the difference from the declared name. That is the whole problem: the type name is out of step with its printed form.

I rename the type to `LocationResult`. I do not change `toString()` to match the old name, because the printed form is the one people see in logs. The comment on `toString()` also needs trimming so it no longer mentions the old name. The rename touches every place that uses the type: the import and callback signature here, the five constructor calls, the `ta.LocationRequests.request` wrapper, and the `MutableState<LocationResult?>` fields in `TestActivityBody`, `TestActivityLazyItemContent` and the `remember { mutableStateOf(...) }` in `TestActivityOnCreateLambda`. Any other references in the project, including Java callers of the `@JvmStatic` entry points, still need a search. Before settling on the name, I also need to confirm that no other `LocationResult` is already in scope in these files, because that would cause an import clash.

Nothing about provider choice, timeout handling or threading changes. A test should pin down that each path still yields the same `success` flag and `msg` text, and that `toString()` still starts with "LocationResult(".